The Execute side-effect code in the core FSM package still refers to SideEffect and AnalyticsProvider through old packages that no longer match the rest of the app. ActivityScopeFsm also has no block it can launch in its own scope to run an Execute side effect. Both are needed for the module to compile against the shared types.

Today the suspend function ExecuteSideEffectCoroutine runs a SideEffect. On CancellationException it calls AnalyticsProvider.reportCancellation() instead of rethrowing. It imports those types from da and ko. The surrounding code now uses app.model.SideEffect, for example the view-model collector and the Uri-caching coroutine. ActivityScopeFsm also now takes app.viewmodel2.StateMachineViewModel. The old imports therefore leave this file typed against the wrong SideEffect, so I repoint them to app.model and analytics. I still need to check that analytics.AnalyticsProvider exposes reportCancellation.

For the launch, I want a class that implements suspend (CoroutineScope) -> Unit and takes the effect plus an unused completion. This matches SideEffectCollector in the view-model file, so ActivityScopeFsm can build it the same way the other coroutine blocks are built. A bare lambda would not give that constructor shape. The invoke method simply delegates to the existing function, so cancellation keeps being reported, not propagated.

The class shares its name with the function. The call inside invoke has one argument, while the constructor needs two, so it should resolve to the function. I need to confirm that it compiles. ActivityScopeFsm must construct this block.

A test should check two things. Invoking the block runs the effect. Cancelling it reports the cancellation without throwing.